List screens have no localized text for a few new actions users want: deleting every object in a list at once, with a confirmation naming what will be removed, plus entries for editing the list's query and for customizing it. Without these strings the UI cannot offer them consistently.

The Message class holds the application's translatable UI strings as static constants built from an English key, some with positional placeholders such as {0}. The list toolbar work I'm doing needs labels for a "Delete All" action, its confirmation prompt, an "Edit Query" entry and a "Customize" entry, and none of these exist yet. Putting them here, rather than hard-coding text in the views, keeps them in the same I18nText mechanism every other label uses, so translations can pick them up.

The confirmation text takes {0} so the caller can pass the plural name of the object type being deleted; callers must supply that argument or the placeholder will show through. The key strings themselves act as lookup keys, so translation resources probably need matching entries, and that still needs a look. The views and actions that use these constants change alongside. A test should check that the confirmation formats with the type name substituted.